On the splash screen, when the dictionary is already set up, the progress bar and the first-time-init text are hidden from a background thread. Android views must only be touched on the main thread, so this can crash or misbehave. The hiding should happen safely on the UI thread.

Inside SplashActivity, the branch that skips populateDictionary runs on a worker thread; we know this because the same block then calls Thread.sleep(3000) before moving on. In that branch it calls findViewById for progressBarSplash and txtFirstTimeInit and sets each to GONE directly. Changing view visibility off the main thread can throw CalledFromWrongThreadException or leave the UI in a bad state. The fix is to wrap both visibility changes in a Runnable and post it through the activity's handler, the same way other screens post UI work such as InboxActivity's toast.

I use handler.post rather than runOnUiThread to match the pattern already used here. I still need to confirm that the handler is a field created on the main looper. The sleep stays on the worker thread, so the 3-second pause is unchanged. A test should start the splash with the dictionary already populated, idle the main looper, and check that both views end up GONE without an exception.